In the add-withdrawal-address screen, the method that hooks the in-app keyboard onto the input fields is called `applyTheme`. It has nothing to do with theming, so anyone reading the screen is misled about what runs at setup. It should carry a name that says what it does.

In `AddTakeCoinActivity`, the private `applyTheme` method builds a `KeyboardUtil` from `rootView` and `scrollView`. It then gives `etAddress` and the other fields their `KeyboardTouchListener`. It is called once at the end of view setup, after the currency id and name are read from the intent and the title is set. The comment above it already says it attaches the in-app keyboard. The name is the only misleading part. The same wrong name shows up on unrelated methods elsewhere: keyboard setup in several account screens, a restart in the language screen, and popup building in the records screen. So it reads as one name applied across the board, not a theme concept.

I am renaming it to `initKeyboard` to match the other keyboard screens, and I am changing its single call site in the same pass. The method is private, so no other class depends on the name. The body and the point where it is called stay exactly as they are, so behavior does not change. There is nothing new to test beyond making sure it compiles and that tapping the address field still brings up the custom keyboard.